Toast messages in the settings fragment for this device, and in other screens, go through a class named `n` with methods `a` and `b`. Those names say nothing about what the calls do. The calls should read as plain short or long toasts from the utility library. What the user sees, the text and how long it stays, should not change.

In this fragment, the unbind request's success callback calls `n.a("解除绑定成功")`. The failure callback passes `responseHandler.getErrorMessage()` to `n.a`. What `n` is remains unclear from its name. Going by the usage across the project, `a` seems to show a short toast and `b` a long one. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` here, keeping the same arguments and duration. The surrounding logic stays as it is, including the try that guards a late success callback against a null `getActivity()`. I'm calling the library directly instead of wrapping it in a project helper, because `BaseNewActivity` and `VerificationCodeSender` already use fully qualified calls.

The same `a`→`showShort`, `b`→`showLong` mapping has to be applied everywhere `n` appears, including the string-resource overload in `VerificationCodeSender`. The `l` import in `AddVehicleDialog` still needs a look. I should also check how `showShort` handles a null error message. A test should confirm the project builds with no references to `n` left. It should also confirm that unbind success and failure still show the same text as a short toast.